When a JSON export job is cancelled, the worker treats the cancellation as a failed export: it logs "ERROR on ProjectExportWorker!" and runs its failure handling. A cancelled export should stop quietly and let cancellation propagate normally, without being reported as an error.

In JsonExportWorker the export body sits in a try block that returns Result.success() at the end. A broad catch of Exception logs the error under TAG and then does failure handling, probably building a failure result from the exception message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the work is cancelled, for example by WorkManager stopping the job or the scope being cancelled, the generic catch swallows the signal. It reports a bogus error and the coroutine does not stop cooperatively.

The fix I want is to rethrow cancellation before the generic handler. I add a catch of kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it there. Catch order matters, so it has to come first. Narrowing the generic catch some other way would be harder to read than this common idiom. A test should cancel the worker mid-export and check that nothing is logged as an error and that no failure result is produced. A second test should confirm that ordinary exceptions still go through the existing error path.